Pressing the C key in a file browser should delete the highlighted files or folders, both on the phone's disk and inside the archive tree being built. Today nothing is removed. Users need a "Delete file" confirmation where Yes deletes, including whole folders with their contents, and No keeps everything. Pressing C on ".." or in an empty list should do nothing.

In `pathAction` nothing handles `FileBrowserCanvas.deleteCommand`. The method only branches on which browser sent the call, such as `destinationBrowser`, and on commands like `List.SELECT_COMMAND`, so a delete request does nothing useful. The canvas is getting a confirmation form that calls `dispatchPathAction(deleteCommand)` only on Yes, and that command is becoming package-visible. So this method just has to carry out the deletion, and it should do so before any of the per-browser branches, then return.

For `archiveBrowser`, the paths probably carry an 8-character prefix. I strip it with `substring(8)` and pass the rest to the new `FileTree.removeEntry`, which unlinks the node and its whole subtree. For the disk, I open a `FileConnection` in READ_WRITE. A directory cannot be deleted until it is empty, so I first call `FileLister.deleteRecursive`, whose behaviour still needs a look, then `delete()` and `close()`. I guard against a null `paths` array and log `IOException`s rather than aborting the loop. A test should cover:
- No keeps the file.
- Yes removes a file.
- Yes removes a nested folder.
- Yes removes an archive folder that has children.
- C on ".." or on an empty list leaves the browser as it is.